The order-submission callback imports ApiClient from an old package and reads the PIN key version through a field name that other screens no longer use. It should resolve ApiClient and the PIN key holder the same way the other PIN-sending screens do, so every request sends a consistent "pinVersion".

In b_2, the submit-order path builds a map with the encrypted PIN from AppSignatureCache.encryptPin, the pin key version, orderId and note, then calls ApiClient.getInstance().submitOrder. Today ApiClient comes from the api package, and the version is read from AppSignatureCache.pinKeyInfo. Other places read the same value through differently named fields, such as pinKeyConfig or keyConfig. Those sites are moving to network.ApiClient and AppSignatureCache.pinKey, so this class has to follow them or it probably stops compiling.

The fix is only a rename: switch the import to network.ApiClient and read getPinKeyVersion() from pinKey. The request keys, the encryptPin call, submitOrder and the observer stay as they are. I'm not adding an accessor on AppSignatureCache, because the other callers use the field directly. I should still check whether pinKey is ever null at this point. A test should capture the submitOrder map and assert that "pinVersion" equals pinKey's version and "initiatorPin" is the encrypted value.